GET requests made through AccessHttpService.doGet do not go out the way POST requests do: the caller's parameters, such as metric, should reach the server exactly as given, with the common client headers sent as headers. Reads of the shared header values should also be consistent under concurrent use.

Today doGet hands httpService.doGet the result of merge(params). That probably folds the shared header map into the query parameters, so a GET mixes client headers into the query and may not deliver the caller's own values, like metric, as the caller passed them. doPost already seems to send those headers separately, since the test reads udid and runtimeId back from the server's received headers. So I want doGet to pass params untouched and supply the headers through addClientTime2Headers(), which probably also stamps the client time, using the overload that takes both. I still need to check that this overload exists on httpService and whether merge has any other callers.

The headers map is shared static state. getUDID, getIMEI and getData read it without a lock, while the code that writes it is probably synchronized on the class. I will make these readers synchronized too, though I still need to confirm the writers lock the same monitor. The test should send a GET with metric=query and check that the last BI event the server records has metric equal to "query".